BaseRecyclerViewHolder ignores the view id for two of its helpers. setTextSize2 always resizes the view with the app's title_txt id, and setSelected always touches cb_item, whatever id the caller passes. It also depends on the app's R class and on oddly named image-loader classes. The holder should act on the view the caller asks for and load images through the image-loading library's public API, so other modules can reuse it.

Right now setTextSize2(id, size) calls findView(R.id.title_txt), and setSelected(viewId, selected) calls findView(R.id.cb_item). Both parameters are silently dropped. Any caller aiming at another view changes the wrong one, or nothing at all when that id is missing from the item layout, since both methods check the result first (instanceof TextView, != null). The hard-coded ids are also the only reason this holder imports com.dalneno.videopaper.R. The image helpers call f_2.a().a(...) and take a d_2 options object. The names are unclear, but the calls match ImageLoader.getInstance().displayImage(uri, imageView[, options]) from Universal Image Loader.

So I pass the given id through to findView in both methods. I drop the R import and switch to ImageLoader and DisplayImageOptions directly. loadImageWithOptions now takes DisplayImageOptions, so every caller that passes the old options type needs updating. Callers that counted on the hard-coded ids have to pass R.id.title_txt or R.id.cb_item themselves, and that still needs a look. loadImage still casts to ImageView without an instanceof check, and I leave that alone. A test should check that setTextSize2 and setSelected change only the view with the given id, and that an unknown id is a no-op.